Several controller tests post a JSON body in a logged-in session and read back a JSON array, and each does it its own way. OrganizationManagementControllerTest has a private helper, ScheduleManagementControllerTest has another under a different name, and the menu and kit tests inline the whole mock-MVC call and parse. The shared test base can already post and parse an object answer, but not an array. The wanted outcome is one way, living with the existing post support, to post and read an array answer, so that these tests stop duplicating the plumbing and read alike.

Right now WebTestSupport.post takes a session, a path with query, and any body. It serialises the body with JSONObject.toJSONString, performs the action in the session, and parses the response text as a JSONObject. Actions that answer an array get no such help. OrganizationManagementControllerTest has its own private postForArray. It takes a function name, prefixes it with ORG, and sends body.toJSONString(). ScheduleManagementControllerTest has a private list that does the same request with a full URL and JSONObject.toJSONString. The menu and kit tests spell out mvc.perform(action(...).session(...).content("{}")) inline and parse the result with JSONArray.parseArray. That makes four copies of one request with small differences.

The cause is that the base class only handles the object case. I'll add a protected postForArray to WebTestSupport with the same parameters as post. I'll move the perform-and-read-content step into a private helper that both methods use, so the request is built in exactly one place. post keeps its behaviour and only routes through that helper. The base class then needs an import of fastjson's JSONArray.

I could have kept the organization test's shape, a function name plus a fixed prefix, but the prefix differs per controller. So the base method takes the full path, the way post does. In the organization test I'll delete the private helper and write ORG + the function name at each call. That covers the eight sql-cache checks and the loadOrgCache call that reads getJSONObject(0). Its assertions stay the same. The schedule test's list becomes postForArray at its three call sites. The menu and kit tests switch from the literal "{}" to new JSONObject(). That should serialise to the same "{}", so those requests are unchanged.

Two edge cases matter here. First, the organization helper called body.toJSONString() on a JSONObject, and the shared one calls JSONObject.toJSONString(body). For a JSONObject these should give the same text, so the sql-cache requests don't change. Second, since the name postForArray becomes a protected member in the base class, the organization test's private method with the same name but different parameters has to go at the same time. Otherwise the two would sit side by side as overloads and confuse readers. I'll check whether any other test declares a method with that name or signature. SystemManagementTestSupport probably extends WebTestSupport, since the menu and kit tests get post from it, so they inherit the new method.

No new test is needed. The existing tests cover the change. The organization test still checks each sql-cache answer against the expected ids and resolves T15OB's sub-org from the cached index. The schedule test still counts the listed schedules and checks the trip's title. The menu test still gets two entries with T17MTOP first, and the kit test still finds one kit with its href. If those all pass unchanged, the shared helper sends the same requests and parses the same arrays as the copies it replaces.